The payment screen is hard to read and maintain. Its image loading is written as chains of single-letter Glide calls, so nobody can tell at a glance that the avatar is centre-cropped, cross-faded, circle-transformed and cached by source. The order-number (TN) request also uses an endpoint hardcoded inside the activity, so moving between test and live environments means editing this class. Please rewrite the image loading with Glide's named builder methods and have the TN request use the app's shared API configuration. Visible behaviour must stay exactly the same.

In `PayOrderActivity`, the header image is set in three places. Two of them show an avatar: the play-order branch uses `bean2.getMember_avatar()`, and the accompany response uses `accompany_avatar`. The third, in the goods branch, shows the first entry of `getGoodsimg()`. All three call Glide through short, unclear names. The avatar chains are `Glide.a(...).a(url).a().c().a(transform).a(DiskCacheStrategy.SOURCE).a(view)`. Separately, `run()` builds its `URL` from a private constant, `TN_URL_01`, that holds a fixed address.

The adapters being converted alongside this use a clear mapping. The argument-less `a()` becomes `centerCrop()`, `c()` becomes `crossFade()`, the transformation argument goes through a transform call, the `DiskCacheStrategy` argument goes to `diskCacheStrategy(...)`, and the final view argument becomes `into(...)`. The entry point becomes `Glide.with(...)`. I apply that mapping here so the call order stays centre-crop, then cross-fade, then transform, then cache strategy. The adapters pass a `Transformation[]` to `bitmapTransform`. This activity passes one `glideCircleTransform` object, so I use `transform(glideCircleTransform)`. That matches the single-argument call it makes today, and I don't want to restructure it into an array. The goods image has no crop, fade or transform, so it becomes just `with(this).load(...).into(binding.headImage)`. I keep `this` in the first branch and `context` inside the response callback, as they are now.

For the TN endpoint, I could edit the constant in place, but that still leaves an environment-specific address inside an activity. The file already imports `ApiClient` from the util package. The project's other endpoints probably live nearby, so I read the value from `ApiConfig.tnUrl` and delete `TN_URL_01`. I still need to check that `ApiConfig` exposes `tnUrl`, add it if it doesn't, and make sure its value is the endpoint currently in use. Otherwise this request quietly goes somewhere else. `mMode` stays `"01"`, and the rest of `run()` is untouched.

There is little to test here. The three loads should still produce a circular, cross-faded avatar and a plain goods image in `headImage`. `run()` should open a connection to whatever `ApiConfig.tnUrl` holds. A quick check could assert that the configured value equals the old endpoint, and a manual pass through both order types should confirm the header image looks the same.